Three delegate methods in the adapter have fallen behind the screens they drive: effect selection on the effects screen, thumbnail regeneration for the editor's video ranges, and enabling the weatherman overlay. Each still reads fields or view-model methods in a shape those screens and their models no longer offer. They need to match the current editor, effects and weatherman models so the adapter builds and behaves correctly again. Tapping the selected effect must still clear it, and thumbnails must still follow trimming.

Today the effect toggle compares ids: it takes `effect?.id` and the id of `vm.selectedEffect`'s current value cast to `MediaItem`. The thumbnail path reads `fragment.timelineState().videoRanges` and builds each `m` from `id`, `duration`, `start`/`end` and `speed`. The weatherman toggle checks `isInteractive()` and enables `binding.interactionView`. All three follow an older model shape. The related code is being renamed the same way: `trimStartMs` becomes `playFromMs`, and the binding's `bottomLayout` and `timelineView` get new names. So I fix the adapter against the current names rather than adding shims for the old ones.

For selection I compare the effect object itself with the current `MediaItem` instead of comparing ids. That makes the result depend on `MediaItem` equality, which probably is structural, but it still needs a look. The null case keeps its meaning: if both are null they count as the same, and null is written again. For thumbnails I read `fragment.videoRanges.data` and map `mediaId`, `sourceUri`, `playFromMs`/`playToMs` and `rotation` into `m`. That changes what `m` gets in its second and fourth arguments, so I have to confirm that `m`'s parameters accept a source and a rotation. Thumbnails follow trim through the play range, but speed no longer reaches `m` here. The old generator still gets `l()` before it is replaced. For weatherman the view is enabled only when `isWeathermanActive()` is true and `z` is false, and the setting goes on `weathermanOverlayView`.

Tests should check three things. Selecting the already-selected effect clears it. Each video range yields one `m`, in order, carrying its play range. The overlay's enabled state follows both `isWeathermanActive()` and `z`.